Several helper methods in the shapes and padding utilities are thin aliases that only forward to a canonical method. Examples are roundedCorner, paddingAll, paddingEdges and paddingSides. Call sites use a mix of the alias and the real name, which makes the API harder to read and to keep up. Callers should use the canonical rounded and padding overloads, and the redundant aliases should go away without any change in layout.

In this screen, the avatar surface builds its shape with Shapes.roundedCorner(30.0F), which just returns rounded(size). The footer text gets its top padding from PaddingModifiers.paddingSides with the arguments 0, 4, 0, 0 and a defaults mask of 13. That method just forwards to padding(modifier, start, top, end, bottom, defaults). Each alias adds a name but no behavior. I want to delete them rather than keep them deprecated. Every caller can switch to the canonical overload with exactly the same arguments, so the swap is purely mechanical. Because the argument order and the defaults mask carry over unchanged, the footer keeps 4 of top padding, and mask 13 still zeroes start, end and bottom. The avatar shape also stays the same.

Deleting the aliases means every caller across the project has to move in the same step, or compilation breaks. That covers the paddingAll uses in the scrolled scaffold helper, the error and scroll blocks, the contract card and the expandable content, plus the paddingEdges use in the refresh block. The two-argument float padding needs a look to confirm it resolves to the float overload and not to the PaddingSpec or BoxScope ones. The project compiling with the aliases gone is the main check. A layout or screenshot test of the footer and avatar would confirm the spacing is unchanged.